When the settings file holds a password encrypted with the old mechanism, and the current instance's ABS_INSTANCE_ID cannot decrypt it (for example, it was written by another instance), startup migration replaces the stored value with the literal text "null". The real credential is lost from the file without warning, and the only way back is to re-enter it by hand. An undecryptable value should stay in the settings file exactly as it was. Startup should fail visibly rather than carry on with a destroyed password.

In EncryptionMigrationHelper, every value that is not hexadecimal goes through decryptUsingOldServerMechanism. The result is then written back unconditionally as key + "=" + decryptedValue, and needsUpdate is set. A failed decryption returns null, so the line becomes "abs.sysuser.password=null" and the file is rewritten. The comment in that spot even says so. The cause is the missing null check, not the decryption itself.

I'll have the helper write the line and set needsUpdate only when decryptedValue is not null. Otherwise the line stays untouched. I'm not throwing from the helper. Leaving the value alone keeps the file intact for someone who still has the right instance id, and the normal startup path then has to deal with an unusable password. With the guard, a file where this was the only candidate is probably not rewritten at all. Other lines that do decrypt still migrate as before. I still need to check how startup reacts to an ENC(...) value it cannot use. The new test expects a RuntimeException, which is probably raised further along that path.

In the test, encryptWithOldMechanism needs the instance id as a parameter. The existing migration test passes System.getenv("ABS_INSTANCE_ID") so its behaviour stays the same. The new test encrypts with a different id of at least 32 characters and writes it without starting a stub. It asserts that start throws a RuntimeException and that the settings still contain the exact original line followed by a newline. That pins down both the failure and the preserved value.